The web-apps screen has no way for the native side to hand a video-related data string to the page's JavaScript handler. Such a call is wanted, and the string has to reach the page intact even when it contains quotes or other characters that would otherwise break the script.

WebAppsFragment already drives its WebView (mBinding.wvWebApps) and exposes public methods such as permissonclose() that the hosting activity calls. Nothing yet pushes a video action into the page, so I am adding a public method that takes the data string and invokes the page's SelfVideoAction function. The obvious shortcut is to concatenate the string straight into a "javascript:" URL inside quotes. That breaks as soon as the data contains a quote or a backslash, and it lets the data change the meaning of the script.

Instead I am putting the string into a JSONObject under "data" and passing that object literal as the argument. JSONObject's toString escapes quotes and control characters, so the page receives an object whose data field holds the string exactly as sent. That means SelfVideoAction probably needs to read arg.data rather than a bare string, and the page side still needs a look. put can throw JSONException, so I am catching it and printing the stack trace, which needs the new import. A test should pass a string containing quotes and check that the generated script is valid and carries the data unchanged.